The training results screen misbehaves in two ways. After a configuration change such as rotation, the screen loses track of which categories (training and exam) it shows, so the layout that maximizes a single result is not applied and later logic sees no categories. Separately, when only an exam category exists and its results are empty, the empty-state layout never appears. The screen should keep its categories and single-result layout across recreation, and show the empty state whenever every category it shows is empty.

In onViewCreated-style setup, everything sits behind one guard: savedInstanceState == null and arguments present. That guard exists so child TestingResultsFragment instances are added only once and restored children are not replaced. But it also wraps reading categoryExam and categoryTesting from the arguments and the "only one result, maximize" adjustments. On recreation those fields stay null and the maximize code is skipped, even though the restored children are still there.

I want to narrow the guard rather than drop it. Reading the arguments and adjusting the layout must run every time the view is created; only the child transactions need to stay behind savedInstanceState == null. So the outer condition becomes just getArguments() != null, and each replace(...).commit() for the testing and exam containers gets its own savedInstanceState check. The tags, ContentType.TESTING and ContentType.EXAM apiValue(), and the newInstance arguments stay as they are.

The empty-state callback keeps two flags that start false, and with two categories both children must report empty. When the exam child reports and there is no testing category, nothing ever sets emptyTesting, so the combined check never passes. I set emptyTesting = true in that case; the TESTING branch probably already does the mirror for a missing exam category, but that still needs a look. With the categories now restored on recreation, this check also works after rotation. Tests should cover: exam-only empty shows the empty layout; both categories need both empty; after recreation the children are not duplicated, the maximized layout returns, and the empty state still works.